The binding classes for the unregister warning popup still use generic names. The close icon is exposed as iconImage and the OK label as labelText, with listeners textClickListener and imageClickListener. Anyone reading or calling the binding has to trace ids to work out which view closes the popup and which confirms. Rename the view fields and listener fields so they say close and OK. Update the class doc comments to describe the popup. Click behaviour, the click ids and the binding order must stay exactly as they are.

Right now IconLabelBinding takes an AppCompatImageView and an AppCompatTextView and stores them as iconImage and labelText. ImageTextBinding fills them from bindings[1] and bindings[2]. In its constructor it clears their tags and builds two OnClickListener instances: id 2 for the label and id 1 for the icon. On the first executeBindings() pass, while 0x2 is pending, it attaches them to the views. Both ids end in presenter.onClick. The names give no hint that this is the unregister warning popup, where the icon is the close button and the text is the OK button.

I'll rename everything in both classes together. iconImage becomes closeImage and labelText becomes okText, including the constructor parameters of IconLabelBinding. textClickListener becomes okClickListener and imageClickListener becomes closeClickListener. I'll keep the ids as they are: 2 stays on the OK label and 1 on the close icon. The existing comment ties them to the cases in _internalCallbackOnClick, and I don't want to touch that dispatch. I could add new aliases and keep the old names, but since these are public final fields, two names for one view would only add confusion. A plain rename is cleaner. The dirty-flag logic and the 0x2 guard stay the same.

Other code probably reads iconImage, labelText or the listener fields directly, so I still need to search the project and update those callers. The compiler will catch any I miss. A test should check that closeImage carries the listener with id 1 and okText the one with id 2. It should also check that both still reach presenter.onClick after the first executeBindings().